Several tests in the control-widget family suite build a widget directly with `s.create(..., POPUP, ...)` and then call its internals. The dining table test even invokes `onPressAndRelease` on a pad key by hand. These tests show that a widget sends the right control when poked. They do not show that a user can reach the widget from the cabin screens, or that a real touch on the pad sends a press and a release.

The scenes, dining table, shade pad and Wi-Fi disconnect cases should be driven the way a user drives them. That means opening the Cabin screen, tapping the tile, and touching the pad where the keys are. Then the tests cover what users actually see.

Today `scenes`, `diningTable` and `wifiDisconnectConfirmation` each start from `s.create` with a popup location and a widget key such as "BESCENE.Cabin", "TABLE.Fwd" or "CONFIRMATION.Cabin". `diningTable` goes furthest. It casts the widget to `PressAndReleaseListener`, digs the up key out of `TablePad` with `findPadControlByKey(0)`, and only asserts a single PRESSED message. A broken tile, a wrong panel id, a pad that never lays out, or a pad whose touch areas are mapped wrongly would all still pass. The shade test ends after the opacity bar and never exercises the pad with seer at all.

What I want is for each of these to go through the same path home uses. The support class already has `openCabinSystems`. I am generalising it into `openCabinScreen(label)`, which picks the Cabin node's screen by label and hosts a `GenericPanelFragment` for it, and `openCabinSystems` delegates to it. That is the only change there; the node lookup and container setup stay as they are.

From a hosted screen, a tap is `getGenericPanelsByScreen().get(screen).getPanelById(tile).getNodeView().performClick()`, followed by `WidgetTestSupport.idle()`. After that, the widget lives in the panel's popover content. I am wrapping this in a small `openInPanel(screen, tile)` helper so the shade and table tests read the same way.

The scenes case differs. The comment I am writing says layout 2 slides in as a page from its tile on the Lights screen rather than a popover. So I do the open and click inline and keep the existing `view(R.id.list)` lookup. That lookup probably still resolves because the page is attached to the same container, but it needs a look when I run it.

For touches I am dispatching real DOWN and UP `MotionEvent`s at fractions of the pad's size instead of calling listener methods. That way the test pins the pad's hit mapping. The `press` helper returns two consecutive `sent()` values joined with a space, so each assertion checks both the PRESSED and the RELEASED message for one control.

On the shade pad, 0.2 and 0.8 of the height should hit top and bottom (controls 92 and 93) and the centre should hit 239. On the table pad, the same top and bottom points should hit 30/1/1 and 30/1/2. These fractions assume the pad has a real size after idling inside the popover. If the width and height come back as zero, every press lands at the origin and the assertions will tell me so rather than passing quietly.

For Wi-Fi, the confirmation only opens while Wi-Fi is reported available. So before clicking tile 118.1 on Systems, I send status 118/1 attribute 1 as "true". Then I click `disconnect_wifi_btn` in the popover content, and the existing dialog and positive-button steps stay. The expected message "118/1/1/false/NONE" is unchanged.

Once the direct table calls go away, the `PressAndReleaseListener` and `TablePad` imports become unused and should be dropped. `MotionEvent`, `SystemClock` and `View` need to be imported if they aren't already.

The tests should pin down three things. First, that each tile id exists on the named screen. Second, that tapping it hosts the right widget. Third, that real touches on distinct regions send distinct, paired press and release controls.